Code that only needs the application-wide manager gets it through a call named initWebDebug(), which reads like a web-debugging setup step rather than a plain lookup. Outgoing chat message handling and the other call sites should get the shared manager through an accessor whose name says what it returns, so readers aren't misled.

In OutgoingMessageHandler, a sent TextMessage whose content is non-empty and at least 10 characters long, or a VoiceMessage lasting at least 3, causes a local broadcast of ChatActivity.CUSTOM_CHAT_ACTION carrying the target id. The Context for LocalBroadcastManager.getInstance comes from AppManager.initWebDebug(). The same call appears across requests, adapters, fragments, preferences and services, always just to reach the shared AppManager or AppApi. Why that name was chosen is unclear, and it hides that the call is a plain singleton lookup. I'm switching every caller to AppManager.getInstance(). Wrapping or aliasing the old method would leave two names for one thing, so I prefer a uniform replacement.

This only holds up if getInstance() returns the same object the old call did. Otherwise the session updates would go to a different manager, and callers reading the session would miss them. RequestBinder checks the manager for null, so whether getInstance() can return null early in startup still needs a look. PushService also moves from getUserId() to getAppUserId() for the RongIM token, so that accessor has to exist. Remaining initWebDebug() callers elsewhere need to be found and updated. A test should check that the broadcast still fires at exactly those text-length and voice-duration thresholds, and not below them.